The notice item binding still reads its notice and view model from the old m-prefixed fields (mNoticeHandler, mViewModel). The notice list code probably assigns the unprefixed fields instead, so the bound row and its click handler may not see what was set. Rendering and clicks should use the assigned values.

In FarmNoticeItemBinding, executeBindings copies mNoticeHandler into a local noticeHandler before computing noticeTypeNotF, noticeCharacter and the other values. onClick copies mNoticeHandler and mViewModel the same way and then checks whether viewModel is null. The sibling bindings (panel join, survey answer, lottery, friend item, toolbar) are moving to plain this.viewModel and similar fields. So the values are probably now set on the unprefixed fields, and this class would keep reading stale or null m-fields. In onClick, a null view model makes the click do nothing.

The fix is to read this.noticeHandler and this.viewModel. The local variable names stay the same, so the rest of each method is untouched. I prefer this to keeping the m-fields in sync, because two copies of the state would drift. I still need to confirm that FarmNoticeBinding6 declares noticeHandler and viewModel with those exact names, and that the setters and callers write to them. A test should bind a notice and a view model, then check that the row renders and that onClick reaches the view model.